The collage fragments' bindView methods cast every findViewById result to ImageView. Those casts are redundant, and lint flags them across the whole family of Collage_N fragments. The explicit casts should go so the view binding reads cleanly and stops producing warnings. Behaviour must not change.

In Collage_2, bindView looks up iv_Image1 through iv_Image5 on the inflated view, casting each result with (ImageView). It then calls setMirrorImageBitmap with Utils.tempBitmap, which it reads once at that point. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. The clean fix is to drop them and let the typed fields drive inference. I'm not using a binding library or a helper method, since that would grow a purely mechanical cleanup into a restructuring.

The same pattern appears in the other collage fragments, including Collage_1, 3, 4, 5, 6, 7, 8, 12 and 13, some of which bind six or ten images. All of them need the identical edit. This only holds if the project compiles against an API level where findViewById is generic, which is probably already the case but is worth checking. Runtime behaviour is unchanged, including a missing id leaving a field null. I don't need a new test, just a build and a quick check that each collage still shows its images.